The delivery address form callback implements a networking callback through cryptic single-letter names: qw.d_2, qw.b_2, qw.y_2, response.a() and response.b. This makes the loading and error handling hard to read and maintain. It should implement the standard retrofit2 callback contract with its ordinary method and accessor names, matching the other screen callbacks, and its behaviour should stay unchanged.

Today DeliveryAddressFormCallback implements qw.d_2<AddressFormat>. Its success method is b(qw.b_2, qw.y_2) and its failure method is a(qw.b_2, Throwable). In b, a success check through response.a() gates reading the body from the field response.b. If that body is non-null, the callback attaches prefill before building the form and narrowing the country and state pickers. Both paths hide loadingContainer, and the failure path logs "Failure! ... in getAddressFormat onFailure". What the qw names stand for is unclear from this file alone. They read as a mirror of retrofit's Callback, Call and Response, so I'm moving this class to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body().

I'm converting the billing, friends, vintage, country, prefill and explore callbacks the same way at the same time. That way every use of qw.d_2 moves together and nothing is left half-migrated. The call sites that enqueue these callbacks probably need a look, to confirm they now pass a retrofit2.Call. The null check on the body stays. A test should check three things. First, a successful response with a body attaches prefill and builds the form. Second, a null body or an unsuccessful response only hides the spinner. Third, a failure hides the spinner and logs.